The floating cart badge stops updating its count after it has been dismissed and shown again. A reshown badge can then display a stale number while the cart changes. The badge should refresh its count on cart-change events whenever it is visible, including after any number of dismiss/show cycles.

Right now registerEventBus is called only from initView, and the comment there says dismiss drops the registration while show never restores it. Any instance that has been dismissed once gets no further CartRemindChangeEvent callbacks. I also notice that the handler onEventMainThread has no @Subscribe annotation. With greenrobot EventBus 3, which the org.greenrobot import suggests, a method is probably only recognized as a subscriber when it carries that annotation. So I add @Subscribe with ThreadMode.MAIN to keep delivery on the main thread, and I import Subscribe and ThreadMode.

For the fix, I call registerEventBus at the start of show so every show restores the subscription. That keeps it matched to dismiss's unregister without reshaping the lifecycle. The catch is that show now runs right after initView registers, and show can also run twice without a dismiss in between. Registering twice throws in EventBus, so I need to check that registerEventBus guards with isRegistered. I update the initView comment to match. A test should dismiss, show again, post CartRemindChangeEvent, and confirm the badge count updates, and it should call show twice in a row without an exception.